TalrerenPlayer no longer builds, because the player library's options class and its builder have been renamed. The player still needs to be configured the same way: looping off at first, no texture renderer, no resolution change, no MediaCodec. The app's player has to compile against the updated library again.

TalrerenPlayer imports com.talreren.lib.media.player.option.MediaPlayerOptions and builds the player options with MediaPlayerOptions.Builder, setting setTextureRenderer, setResolutionChange and setMediaCodec to false. The library package is being reorganised. Other engine files are moving TimedText from a text package to timed_text, and the options type in the option package is probably now PlayerOptions with a nested PlayerOptionsBuilder. The old import and builder no longer resolve, so this file fails to compile.

I'll drop the MediaPlayerOptions import and name com.talreren.lib.media.player.option.PlayerOptions by its full name at the one place it is used. Adding a plain import would also work, but it's only needed here. The setter calls stay the same, so I still need to confirm that PlayerOptionsBuilder has setTextureRenderer, setResolutionChange and setMediaCodec with the same meanings. I should also check the rest of that builder chain, up to where the options reach the player. A test should confirm the player still starts non-looping, and that looping set later holds across a reset.